Pull-to-refresh on the legal hall list has to keep working now that the list loader's constructor takes an extra argument. Refreshing should reload the list with the current filters and page, the same way the fragment's first load does.

Today onRefresh casts target to LegalHallFragment, builds a LegalHallListLoader from that fragment alone, and passes it to ResultBuilderKt.launchAndDelayCollect. The other arguments are the fragment, the delay from AppUtils.remainingDelay(filterId) and a LegalHallListCollector. The loader's constructor is gaining a second parameter with a Kotlin default of null. This handler is written in Java style, so it probably cannot rely on that default without @JvmOverloads, and its one-argument call would stop compiling. I could add the annotation to the loader instead. But the fragment's own initial load already passes null explicitly, so I'll pass null here too and keep both call sites alike.

Nothing else in onRefresh changes: the same fragment, delay and collector go through. The loader's body is also being changed to build its request from getMap(); I still need to check that getMap() returns a fresh map each time, so filters don't carry over between refreshes. A test should check that a refresh triggers launchAndDelayCollect with the current filterId's delay and a loader that puts page_index, price_max, price_min and sort into the request.